The warning logged when ShortsCameraFlashController is reached with a null fragment view still goes through the old Logging/LogCategory path. The rest of the app now reports warnings through ErrorReporter and its codes. This call should do the same, so creation warnings are reported and categorised consistently.

Right now, when fragment.R is null, the flash controller builds a stack-trace-only Exception. It then logs "Accessed ShortsCameraFlashController when fragment view is null." through Logging.log with LogLevel.WARNING and LogCategory.creation, and separately sends the same message to the Primes logger via ArgChecks.logWithCause. The sibling controllers have the same null-view guard, for example the speed controller and the align overlay controller. They are moving to ErrorReporter.log with ErrorCode.creation. Leaving this one on the old API would split creation warnings across two reporting paths, and it would probably break once the old logging entry point goes away.

The fix is a one-line swap. I keep the level as WARNING, map the category to ErrorCode.creation, and pass the same message and exception. The Primes call and the Optional.ofNullable(view) fallback stay as they are, so behaviour is unchanged apart from where the report goes. I still need to check the imports for ErrorReporter and ErrorCode. A test could force a null fragment view and assert that ErrorReporter receives a WARNING with the creation code and the exact message.